This container view calls its null checks and helper types through a package called `rf2`, with a one-letter method, `Intrinsics.i`. Neither name says what it does, and it is unclear whether `rf2` is the real Kotlin runtime at all. Other views and assemblies in the project are moving to the standard Kotlin runtime names at the same time. This file should move with them, so that its parameter checks read plainly and build against the real runtime. Measuring, layout, centering and constraint behaviour must stay exactly as it is now.

Today `TuxAdaptiveContainer` imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `rf2`. Its parameter guards are all calls to `Intrinsics.i(value, "name")`. These guards cover both constructors' `context` and the `tuxAdaptiveContainer` and `superMeasure`/`superLayout` arguments of the default constraints' `measure` and `layout`. They also cover `child` in `centerChild` and `value` in `setConstraints`. Each one pairs an argument with the parameter name as a string, which is the shape of Kotlin's standard non-null parameter check. The method name `i` just hides that.

The need is mostly clarity and consistency. The class extends `FrameLayout` and already follows Kotlin-style conventions. Examples are the synthetic constructor that takes a mask and a marker, and the `Function2`/`Function5` callbacks. The helpers it leans on should carry the runtime's own names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Lambda`. The same move is happening in sibling files. `OutPushGuideBanner` and `BulletinBoardChatAssem` swap their `rf2` imports the same way. `ClientServices` goes from `o_2`/`q_2`/`h_2` to `Intrinsics`/`Lambda`/`DefaultConstructorMarker`, and `BaseGroupChatAssem` also replaces `j0_2.b` with `Reflection.getOrCreateKotlinClass`. Once every caller has moved, `rf2` probably has no remaining users, but I still need to search the project before deleting anything there.

I could keep a thin local class named `Intrinsics` with a readable wrapper method and leave the call sites alone. That would only add another layer between this code and the runtime it imitates. Pointing the imports directly at `kotlin.jvm.internal` and renaming the call is a mechanical, line-for-line swap. It keeps each argument and each message string as it is, so a reviewer only has to confirm that nothing else moves.

I want to keep a few details exactly as they are. The parameter-name strings stay identical ("context", "value", "child", "superMeasure", and so on), so a failing check still names the same parameter. The two-argument constructor still delegates with `this(context, attributeSet, 0, 4, null)`, which forces `defStyleAttr` to 0 and keeps the given attributeSet. The `null` there goes to the marker parameter, whose type is now the standard `DefaultConstructorMarker`, so that signature has to line up with the import. `Lambda` is imported here too. I'll check whether anything in this file still uses it, and drop it if not. One real difference may show up: depending on the runtime version, `checkNotNullParameter` may throw a different exception type than `rf2`'s `i` did. I should confirm that no caller catches a specific type.

Nothing else in the file changes. `setConstraints` still assigns the new constraints and forces a new pass, and the constructor still installs `DefaultConstraints` before any measure or layout. `DefaultConstraints.measure` still calls `superMeasure` with the incoming specs so that a measured size gets set. `centerChild` still works from the child's measured width and height.

Tests should pin the behaviour rather than the names. Passing null for `context`, for the value of `setConstraints`, or for `child` in `centerChild` should fail, with a message that names that parameter. With default constraints, measuring and laying out the container should give the same sizes and child positions as a plain `FrameLayout`. For centering, bounds of 0..100 and a 40-wide child should put `childLeft` at 30. Finally, after `setConstraints`, a custom `Constraints` should be the one invoked on the next measure and layout pass.